The modifier class that aligns a child horizontally inside a column is named `q24`. That name says nothing about what the class does, so every call site that builds a centred drag handle or an end-aligned button is hard to read. The class needs a name that states its purpose, and behaviour must stay exactly the same.

Here the top handle is built from `then2.d(new q24(handleAlignment))`, then clipped with a 2-unit rounded shape and drawn in `appColors.handle`. `q24` is a thin `WrappedModifier` around `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. So it is the column-scope horizontal align, under a name that gives no hint of that. The same construction shows up in the backup cancel button, the suggestion sheet handle, the "Back" text in OtherNamesContent, and several places in EventScreenLambda. A reader has to open the class each time to know what it does.

I'm renaming the class to ColumnAlignModifier. I'm not inlining the `ColumnScopeInstance.align` call at each site, because that would change many call shapes and raise the risk of mistakes. A pure rename keeps the constructor signature and behaviour identical. Every reference must move together, across the Java and Kotlin callers, or the build breaks. I should still search the whole project for any remaining `q24` uses. No behaviour changes, so a successful compile plus existing layout checks should be enough.